The player registration fragment for the address and contact page uses short, unclear method and call names for its lifecycle, data binding, ViewModel lookup and LiveData observation. They don't match the standard Android Fragment, data binding and lifecycle APIs, so the framework may never call the view setup and the page can fail to build or show nothing. The other registration fragments are being brought onto the standard APIs at the same time. This page should match them: it should inflate its form, wire the district, taluka and village spinners, and react to view model events in the normal way.

Right now the fragment overrides methods named A and M. A inflates fragment_player_address_contact and binds it through androidx.databinding.e_2.a, passing the layout id. It builds a DistrictViewModel from j().getApplicationContext(). It fetches RegistrationViewModel through androidx.activity.result.b_2(hostActivity, factory).r(...). It sets the 0x2000L dirty flag and calls o(364) and C(), then returns binding.n. M gives the three SelectionIndex selectors the shared villageSelectListener and viewIds from R.ViewIds. It then subscribes districtMessage, talukMessage and registrationResult through e(t(), ...).

None of these names is a Fragment lifecycle callback or a data binding or lifecycle API that I can rely on. An override called A won't be called as onCreateView. M won't run as onViewCreated. The sibling fragments (CoachOtherDetailsFragment, CoachLoginDetailsFragment, UserProfileForm) have the same pattern and are moving to the standard APIs now, so this one should follow the same mapping.

I'll map each call straight across. A becomes onCreateView and M becomes onViewCreated(View, Bundle). e_2.a becomes DataBindingUtil.bind, which finds the binding from the inflated view, so the explicit layout id is no longer passed. j() becomes getActivity(). b_2/r becomes ViewModelProvider(hostActivity, factory).get. o and C become notifyPropertyChanged and executePendingBindings. n becomes getRoot(). R.ViewIds becomes R.id. e(t(), ...) becomes observe(getViewLifecycleOwner(), ...). I'm keeping the manual dirty-flag write and the k_2 factory with argument 18 as they are. I could route the variable through a generated setter instead, but that widens the change beyond making the names line up. Keeping the same shape as the sibling fragments keeps the whole set consistent and easy to review.

Ordering still works. onViewCreated runs after onCreateView, so viewModel is set before the selectors are wired, which the existing comment depends on. Observing with the view lifecycle owner matters if the view is recreated on the back stack. Observers tied to the view are dropped when it is destroyed, so they shouldn't pile up on the same LiveData. getActivity() is non-null while onCreateView runs, since the fragment is attached. UserProfileForm uses requireActivity(), and I may align on that later. Some things still need a look. The cast to SpinnerFormBinding10 must match the class generated for this layout. onSpinnerItemSelected in PlayerRegistrationListener must compare against the same R.id values, or selections will silently stop applying. Any other code that overrode or called A and M on BaseFragment also needs checking.

A test should launch the fragment in a host activity and confirm that the returned view is the binding root. It should check that the district, taluk and village selectors carry R.id.spinner_district, R.id.spinner_taluka and R.id.spinner_village and share the one listener. It should also check that the RegistrationViewModel is the same instance the host and sibling fragments get. Finally, it should confirm that posting to districtMessage, talukMessage and registrationResult reaches the listener with modes 0, 1 and 2, and that recreating the view doesn't deliver an event twice.